Local variable names across several activities are vague or misleading (str, ar, s, post, totalCounts), which makes the code harder to read and review. In the photo capture code, the timestamp used for the image file name should be named after what it holds. Behaviour must not change.

When the photo activity builds the camera output path, it formats the current date with the " yyyy-MM-dd HH:mm:ss " pattern into a local called str. It then joins that into "file:///sdcard/" + str + ".jpg" and passes the parsed Uri as EXTRA_OUTPUT. The name str says nothing about the value, so I rename it to time. The same kind of rename goes through the other activities: ar becomes list, and totalCounts/totalCounts2 become dwList/jdbgList. The s/post pairs become map/db. The onFailure parameter content becomes message, probably because it otherwise hides a field called content.

This is a pure rename. I am not touching the date pattern or the path logic. The comment already warns that the name has spaces and colons and repeats within a second. That is a real problem, but it needs its own fix, and a rename pass should not quietly change which file a shot lands in. Within the method, I need to check that time does not clash with another local or field and that every use is updated. A check should confirm that the Uri handed to the camera intent is byte-for-byte the same string for a given date.